UpdateViewModel is written against types and methods with unclear single-letter names: the image-URL holder is an `m<ArrayList<String>>`, and the disk task is registered through `mCompositeDisposable.a(...)`. Anyone reading or calling it can't tell what these are. The shared task executor now hands back a standard RxJava `Disposable`, so this class should use the standard lifecycle and RxJava names too. It needs to compile against those libraries and stay readable, with its behaviour unchanged.

Today `getImageUrls()` queues a read on the disk IO executor and puts the returned handle into the base class's composite through a method named `a`. It then hands back the same `m` holder on every call, and the runnable delivers a fresh list into it with postValue. The utility executor now returns `io.reactivex.disposables.Disposable` from `executeOnDiskIO`, so the natural move is to call `add` on the composite. The holder type `m` is clearly a mutable live data by the way it is used, so I'll declare the field and the return type as androidx `MutableLiveData`. Keeping the public signature a mutable holder, and not narrowing it to `LiveData`, means existing observers don't have to change.

The logic stays as it is: the same single holder, the same update image paths, the same off-main-thread read. The `android.support.annotation.NonNull` import remains and probably needs a look alongside the androidx move. Other view models, such as the splash one, still expose `m`, so they need the same treatment. A test should check that repeated calls return the same instance and that a posted list arrives with the expected image paths.